A test that overrides a backend answer (for example, making the dealer-info call return "not registered") leaves that override in place for every test that runs after it. Each test should begin from the start data, so that one test's setup cannot change what another test sees or decides.

Today the @After method leaveApp in JobTest closes the screens the test opened, last first, and cancels and answers whatever the app still has on its way to the backend. It does nothing about answers a test set itself through backend.answer. Now AuctionBusinessJobTest makes the dealer-info endpoint return returncode 1003 so that "我要出价" brings up the prompt to open the business. If that answer survives the test, a later test that expects the start data's member dealer will see an unregistered one instead. The failure would then depend on the order the tests run in.

I clear the answers at the very start of leaveApp, before the screens are torn down, through a clearAnswers method on the backend. The backend's helper probably needs that method added. Clearing in @After puts the reset in one place, so no test has to remember to undo its own override. One thing still needs a look: cancelling and answering the leftover calls during teardown should now fall back to the start data and not to the test's overrides. I am fairly sure that is harmless, but I will check it. The Javadoc gets a sentence saying that the next test sees the start data. A good check runs a test after the auction one and asserts that dealer info comes back with its default member answer.